The view binding classes look up their child views through a helper called y_2.h, imported from androidx.activity. This is an unclear name that doesn't say what it does. The binding classes should use the standard, readable view-binding lookup helper, so the code is easier to understand and maintain. The current lookup behaviour must stay the same: a missing view yields null, and the first absent id is reported.

Right now each bind method, such as the one in SingleBidHistoryBinding, walks a missingId block. It sets id to an AppResources.id value, calls y_2.h(rootView, id), casts the result to the view type, and breaks out when the result is null. The unchanged code after the block then reports the first missing id. Nothing tells a reader that y_2.h is a child-view lookup by id, and its home in androidx.activity is unexpected. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper for exactly this job and returns null when the view is absent.

The null checks and break-out order can stay as they are. The casts and their ClassCastException behaviour, noted in comments elsewhere, also stay unchanged. I'll do the same swap across all the binding classes that import y_2, including SingleWinHistoryBinding, NotificationBinding, the dialog bindings, ItemNumberButtonBinding and SingleTaskRateBinding. Some of them call it without a cast and rely on generic inference, which findChildViewById supports. I still need to check that the viewbinding dependency is on the classpath and whether anything else references y_2. A test should inflate a layout missing, say, sing_points and confirm that bind reports that id. It should also confirm that a complete layout binds every TextView.